In ShareActivity, the default memo title and content strings loaded from resources are cast to String even though getString already returns a String. These redundant casts clutter the code and trigger lint warnings. The calls should read cleanly while the fallback defaults stay the same.

In ShareActivity, the memo loading loop reads MEMO_TITLE and MEMO_CONTENT from settings. It falls back to str_barmemo_memo_title and str_barmemo_memo_content, fetched through activityContext.getResources().getString. Each fallback has an explicit (String) cast. Resources.getString already returns String, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The fix is to drop the casts. The calls, the keys, the indices and the default colors all stay as they are. I am not reaching for anything like wrapping the calls in a helper, because the goal is purely cosmetic.

DelActivity has the identical loop, so it gets the same cleanup. Other places have similar redundant conversions: the int cast on getDimensionPixelSize and the String.Companion.format qualifier. Those get tidied in the same sweep. Nothing about behavior changes, so the memo lists should fill exactly as before. A test, if one is written, should only confirm that a missing key still yields the resource default.